The client components holder in package split.client still refers to types by short package names: attributesync, events, push, sdk, segmentsync, storage and sync. It also names MembershipsNotificationProcessorFactoryImpl. The rest of the SDK lives under io.split.android.client, so these references no longer line up with the real types. That leaves the wiring of shared factories and registries out of step with the SDK it connects. It should reference the SDK's actual config, storage container, sync manager, SSE authenticator, events registry, synchronizer factories and registries, and my-segments notification processor factory. Its constructor behaviour and field layout should stay the same.

ClientComponents is a final holder of shared factories and registries. Its class comment says SplitClientImpl.create registers each new client's pieces through it. It has public final fields for the my-segments synchronizer factory, storage container, attributes synchronizer factory and registry, events manager registry, a NotificationProcessor, a SyncManager, an SseAuthenticator, a memberships notification processor factory and a MySegmentsV2PayloadDecoder. Its constructor takes a client config first, then these pieces. The types come from short packages such as attributesync, segmentsync, storage, sync, push, events and sdk. The NotificationProcessor and the payload decoder already come from io.split.android.client.service.sseclient.notifications.

The problem is naming. The SDK's types live under io.split.android.client, and the holder points at packages that do not match. Sibling classes in split.client have the same issue. The client cache uses keys.Key and sdk.Client where the SDK has io.split.android.client.api.Key and io.split.android.client.SplitClient. I plan to move all of split.client onto the real package layout together, so this class matches its neighbours.

My approach is to change only imports and type names, not structure. The mapping is:
- ClientConfig becomes SplitClientConfig.
- StorageContainer becomes SplitStorageContainer from io.split.android.client.storage.common.
- The synchronizer factories and registries move under io.split.android.client.service.synchronizer.attributes and .mysegments.
- SyncManager comes from io.split.android.client.service.synchronizer.
- SseAuthenticator comes from service.sseclient.sseclient.
- EventsManagerRegistry comes from io.split.android.client.events.
- MembershipsNotificationProcessorFactoryImpl becomes MySegmentsNotificationProcessorFactoryImpl in the same mysegments notifications package.

I could rename the field and parameter called membershipsNotificationProcessorFactory to match the new type. I am keeping the name, because callers may pass or read it by that name, and renaming it adds churn with no gain.

Some behaviour must stay exactly as it is. The constructor comment says the parameter order differs from the field order, with the SyncManager coming before the events manager registry. It also says nullable arguments are stored as given, with no default substituted. The SseAuthenticator, the NotificationProcessor, the notification processor factory and the payload decoder stay @Nullable. The config, synchronizer factories and registries, storage container and events registry stay @NonNull. I must not reorder anything while retyping, because callers depend on that parameter sequence.

Other places will need updates too. Every caller that builds ClientComponents must now pass a SplitClientConfig and a SplitStorageContainer. Anything reading the storageContainer or membershipsNotificationProcessorFactory field will see the new types. The sibling cache classes move to Key and SplitClient in the same step. Whether SplitClientImpl.create and the other call sites compile against these types still needs a look.

A test should build ClientComponents with the new types and check that each field holds the exact instance passed in. It should pass null for each nullable argument and check that the field stays null rather than taking a default. That pins down the stored-as-given contract across the retyping.